The update-list parsing in the item class reuses variable names copied from the person/hero code ("peronKeysNeedUpdate", "jsonPeronKeysUM"). These names are misspelled and describe the wrong thing, which misleads anyone reading the item update path. Local names should say what they hold, and behaviour must stay unchanged.

Right now getUpdateInfo loads the "update_list_item_info" config, with UPDATE_LIST as the fallback. If that text exists it parses it as a JSONObject, splits the "new" field on semicolons into the returned array, and copies "des" into mCurrentPersonVersionDes and "no_published" into unPulbishKeys. Any exception is swallowed, and the empty array is returned. The locals are still named for persons, and "peron" is a typo. That makes it look as if this method handles hero keys when it handles item keys. I'm renaming them to newKeys and jsonNewKeys, since they hold the "new" entry. The same cleanup is happening in UpdateActivity, DataParse, NewsToutiao and PersonSelectActivity.

This is a pure local rename, so I'm keeping the fields mCurrentPersonVersionDes and unPulbishKeys as they are. Renaming those would reach into other code that I'd need to check first. The control flow, the empty default and the swallowed exception all stay the same. No test should see a difference. If a test exists, it should check that the returned keys and the two fields match before and after the rename, for both a valid config and a malformed one.